In the profile info screen, the code that fills in the user's details uses one local string for every styled label: username, gender, address, birthday and phone. That string is called nameInfo, so anyone reading the later blocks thinks it still holds the name, when it actually holds gender or address markup. This makes the code harder to follow and review. The variable should have a name that matches how it is really used. The screen must look and behave exactly as it does now.

When profile info arrives, the callback copies the status into userInfo. It then builds a small HTML fragment for each field and passes it through Html.fromHtml into a TextView. Each fragment is the label from the string resources in a "#ffffffcc" font, followed, when the value is present, by the value in a "#ffffff" font. This happens for fullNameText, genderText, addressText, birthdayText and phoneText. Gender is always given a value, taken from genders[info.genderIndex]. The other four fall back to the bare label when the value is empty by TextUtils.isEmpty. All of these fragments go through one local, nameInfo, which starts as null and is reassigned before every setText.

The problem is only the name. nameInfo fits the first block and nothing after it. When I reach the gender or phone block, the variable seems to refer to a name. A reader might wonder whether an earlier value leaks through, but each block assigns the variable before using it. I want a name that says what the variable holds in every block: a chunk of label HTML. labelHtml does that, and it reads correctly next to Html.fromHtml.

I could instead give each field its own local, or pull the repeated markup into a helper that takes a label resource and an optional value. The code clearly invites that helper, since the same font-tag template appears eight times. But a helper changes structure and starts questions about escaping, getText returning a CharSequence, and the empty-value branches. I want none of that in a pure naming change. Per-field locals would add five declarations and gain nothing, because no value is used again after its setText. So I keep one mutable local, rename it, and leave the null initial value, the branch structure, the strings and the colours untouched.

Edge cases are about staying exactly the same. Every assignment and every Html.fromHtml call has to move to the new name together. If one read of nameInfo were left behind, the build would fail, so the compiler catches a missed reference. The lines between the field blocks stay as they are: the unameInput, genderInput, addressInput, birthdayInput and phoneInput updates, the genderInput tag, setMoney with ParseUtils.parseLong, the birthday parsing comment and levelText. There is a similar naming problem in the mail screen. There, the RoomBoardPage cast is called tabWrapper but it is really the inbox page, so I rename it to inbox in the same pass. Its setImageCache, setListListener and setUnreadListener calls stay the same.

No new test is needed for behaviour, because nothing observable changes. If there is a UI or Robolectric test for this fragment, it should still show that each TextView gets the label, plus the value when one is present, in the expected colours. The empty-value case for name, address, birthday and phone should still show only the label. Running the existing suite and checking the screen by hand once is enough to confirm the rename is safe.